In both the welcome screen and the login screen, the method that fetches the list of open cities stores its GetOpenCityTask in a local variable called `dsignerOptionTask`. That name looks copied from designer-options code and misleads readers. The variable should be named for what it holds, and the request's behaviour must not change.

In `httpRequestGetOptionsCitys`, WelcomeActivity creates a `GetOpenCityTask` and sets its bean class to `BaseCityOption` with `TYPE_ARRAY`. It attaches an `IHttpResponseHandler<List<BaseCityOption>>` whose failure path calls `getAssetsDataOpenCity()`, then calls `doGet(WelcomeActivity.this)`. The local holding the task is named `dsignerOptionTask`, and UserLoginActivity's copy of the method uses the same name. The name is misspelled and describes the wrong thing, so anyone reading either method first has to work out that it really fetches open cities.

I am renaming the local to `getOpenCityTask` in both activities so the two copies stay consistent. I leave the shared logic where it is; pulling it into a common helper would be a bigger refactor than this cleanup calls for. The variable is method-local, so nothing outside the method refers to it. The callback bodies, bean type and `doGet` arguments stay as they are. No new test is needed beyond checking that it compiles and that open cities still load on both screens.